ObjectUtils2 carries a pile of alias methods (castToList, castToMap, toMap, castList, toMapOfClass and many string/number variants) that all just forward to JsonUtils or JsonMapUtil. Callers such as the Wi-Fi basic config builder should use the real helpers directly, so each conversion has one obvious name and ObjectUtils2 keeps only the pixel conversion the camera preview uses.

In HilinkWlanBasicBuilder the WifiConfig value is turned into a list with ObjectUtils2.castToList(..., Object.class), and each element becomes a map with ObjectUtils2.castToMap. Both are one-line wrappers: castToList returns JsonUtils.castList and castToMap returns JsonUtils.toObjectMap. So calling JsonUtils.castList and JsonUtils.toObjectMap directly changes nothing in behaviour. A non-map element still yields null and is skipped by the existing null check. A missing WIFI_CONFIG key still leaves only the dual band flag and an empty list. I could keep the aliases and mark them deprecated, but a second name for every helper is exactly the confusion I want gone. Cutting them down to the dp-to-pixel method is the cleaner end state.

Removing the aliases means every caller has to move over. That includes the monitoring, online-state and device-info builders and the device callbacks. toMapOfClass becomes JsonMapUtil.toTypedMap. The ObjectUtils2 import goes from this file because JsonUtils is already imported. A quick test should confirm that a WifiConfig list containing a scalar entry still produces entries only for the map elements.